The rename dialog and the transfer-item code around it use unclear, numbered method names such as getUniqueId2, getSize2, execute3 and show5. It also builds its list through a class from an unclear com.google.a.c package. That makes the code hard to read, and it fails to compile against the normal Guava library. I want the dialog and the BaseTransferItem family to use plain, conventional names (getUniqueId, getSize, execute, show) and the standard Guava collection helpers. The goal is that the code reads naturally and builds cleanly. Behaviour should not change: renames, conflict checks and queued transfers should work exactly as before.

Today RenameDialog does three things with these names. It builds its one-element transfer list with z.a(1) from com.google.a.c.z. It starts its API tasks with execute3() and opens the invalid-name MessageDialog with show5(). Its anonymous BaseTransferItem overrides getUniqueId2() and getSize2(). None of these names explain anything. The list call is simply a presized list, so I'll use Guava's Lists.newArrayListWithCapacity(1), which says exactly what is meant. The other calls become execute() and show().

The abstract methods on BaseTransferItem have to be renamed in the same step. Every subclass must follow, or the overrides break: EntryTransferItem, TransferItem, and the anonymous items in ListenerFactory and in this dialog. TransferItem keeps its synchronized modifiers. ListenerFactory has the same show5 call and DirectoryListAdapter the same z.a call, so they get the same fixes. I still need to search for any other callers of getUniqueId2/getSize2, execute3 or show5, so nothing is left calling the old names.

RenameDialog.show() currently carries @Override. After the rename, BaseDialog probably does not declare a matching show() to override, so I'll drop the annotation rather than add a method to the base class just for it. I should confirm what BaseDialog actually declares. The method's body does not change.

Behaviour must stay the same. A test should check three things. First, queueRename removes the old transfer under path + currentName. Second, it queues one item whose getUniqueId() and getSize() return the entry's unique ID and size. Third, an invalid name still shows the formatted renameDialog_invalidRenameMessage. Beyond that, a clean compile is the main check, since a missed override would fail the build.